When writing a configuration change to the scooter fails (a nonzero write code), the middle screen keeps showing the locally toggled setting as if it had been applied, and nobody is told. After a failed write, the screen should show the scooter's actual settings again, and the user should see a failure message.

Right now, writeBytes in MiddleViewModel logs the bytes and sends the write. In onWrite it calls readConf() only when the code is 0. For any other code, confCharacter keeps the value toggled locally before the write. The UI then shows a setting the scooter never stored, and the failure is silent. The method's doc comment describes exactly this behaviour, so the comment has to be rewritten too.

The fix I'm choosing is to re-read on every write and, on a nonzero code, also show R.string.write_conf_fail through ToastUtils. Re-reading from the device is better than restoring a saved local copy, because the scooter is the source of truth. DevSettingViewModel gets the same treatment. There it also matters that its Messenger broadcast still goes out only on success. That string resource probably needs adding.

A test should check two things. A code of 0 triggers readConf with no toast. A nonzero code triggers readConf and the toast, and afterwards confCharacter matches what was read back.